In PropertiesRepository, the setter parameters for nightMode and isThumbnailBarAtBottom have misleading names. One is called "previous" but holds the new value. The other is called "thumbnailBarAtTop" but is stored under THUMBNAIL_BAR_AT_BOTTOM. The names should match what is stored, so readers aren't misled.

Both setters write their argument straight into sharedPreferences. nightMode puts it under NIGHT_MODE, and isThumbnailBarAtBottom puts it under THUMBNAIL_BAR_AT_BOTTOM. The nightMode parameter is named "previous", which suggests an old value, but it is the incoming one. The thumbnail parameter is named "thumbnailBarAtTop", which reads as the opposite of what it stores: true means the bar is at the bottom, matching the getter's default of true. Nothing is wrong at runtime. The names just invite someone to invert the boolean or misread the flow.

I'll rename both parameters to Kotlin's conventional "value", as the other setters in the class probably already do. I won't invent more descriptive names. Parameter names on property setters aren't visible to callers, so nothing else has to change. Behaviour stays the same, so there's nothing new for a test to cover. A round-trip check, where writing and reading back each preference gives the same value, would still apply. I'm also fixing similarly stale comment references in a few other files at the same time.